The About screen does not compile against the current base activity, ButterKnife or the QMUI top bar. Its view bindings carry no IDs, and its top-bar calls use short unreadable method names. The screen should build again and keep working as before: title "关于我们", a back button that closes it, and the version text "V3.0".

Right now AboutActivity overrides getLayoutId and initViews. It declares two @BindView fields with no resource IDs, and it drives the top bar through topBar.o(...) and topBar.k(...) with R.id.topbar_left_back. The base activity's hooks are probably getContentViewId and init now, since the other activities in this same sweep use those names. Bare @BindView cannot resolve anything, so the bindings need R.id.topbar and R.id.version. I'll use the readable QMUI methods setTitle and addLeftImageButton, together with R.id.top_bar_left_image, the way ArticleDetailActivity does. I'll also fix the comment that names the old back-button ID.

The behaviour itself stays as it is. The layout ID literal, the title string, the icon literal, the finish-on-back handler and the hard-coded "V3.0" all stay unchanged. Whether the layout really contains R.id.topbar and R.id.version, and whether R.id.top_bar_left_image exists, still needs a look. A check should confirm that the screen opens, shows the title and the version, and that tapping back closes it.